The Robolectric test base only knows the app is ready when the home screen's first banner slider has children. New tests for the DTH screen and for the plain request classes can't rely on that. They need to know when every outstanding server request has come back and its reply has been handled on the main thread. Without that, tests race the network threads and fail at random. The field, operator and quote-confirm helpers used by the prepaid tests are also needed by the DTH tests, so they should be available to every test.

Right now openHome in the test base signs in, builds MainActivity, and waits until R.id.banner_slider1 exists and has at least one child. That tells me the banner request finished and nothing more. The news, balance or operator lists may still be in flight when a DTH test reads the marquee text or the balance. ServerRequest starts a bare unnamed Thread per call, so the test side has no way to tell its threads apart from anything else running in the JVM.

I'll give that thread the name "server-request". Then I'll add a settle helper that waits until no live thread carries that name, and after that idles the main looper for 50 ms so the posted callbacks actually run. openHome will call settle instead of the banner check. That way it waits for every request the home screen starts, not just one of them. I prefer this to a counter or idling hook inside ServerRequest because it needs only the thread name in production code and nothing test-specific.

One edge case: a callback may start a follow-up request after the threads seem gone. The looper idle runs such callbacks, but a request started during that idle isn't waited for. Callers that chain requests may need to settle again. It's probably fine for the home screen. I'll also move field, firstOperator and confirmRecharge from PrepaidActivityTest into the base as protected statics. confirmRecharge will take any Activity, so DthActivityTest can use them too. PrepaidActivityTest should keep passing unchanged once its private copies are dropped. Tests should check that the home screen's data has all loaded after openHome, and that the request classes report their replies.